When adding a bKash account fails and the server's error body is not valid JSON, the screen gets no failure notification at all, so the user is left waiting with no feedback. Observers should always receive a failure, even when the error body can't be parsed.

In the unsuccessful-response branch of BkashPaymentViewModel, the error body is read as a string and parsed as JSON. The "message" field is then posted to addAccountFailureMutableLiveData wrapped in a Throwable. If parsing throws JSONException, the catch block only prints the stack trace. Nothing is posted, so whoever observes the failure LiveData never hears about the error. The log line with the raw body and HTTP code still runs after the inner try. The fix is to post the JSONException itself to addAccountFailureMutableLiveData in that catch. Observers then always get a failure, carrying the parse error's message.

I could build a fallback Throwable from the raw body or the HTTP code. But posting the exception keeps the change small and matches how the field already carries Throwables. The comment above the block should say that a non-JSON body delivers the parse error. The IOException path still needs a look to see whether it posts a failure too. A test should feed a non-JSON error body and assert that the failure LiveData gets a value.